On the settings screen, tapping the user agreement entry should open the agreement page in a general in-app web view that loads the given "url". After a successful logout, the app should restart at its current start screen, A2018_AppStart, with the old task cleared. Today both still point at older, screen-specific activities, and the logout paths on the user screens have the same problem.

In the A2018_Set click handler, layXieyi starts A2018_Xieyi and passes the agreement address as the "url" extra. In the handler for msg.what == 2, a successful result clears local data and starts AppStartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The start flow now lives in A2018_AppStart, so logout should point there. The agreement only needs to show a page from a URL, and a small shared web view activity that reads "url" from the intent can do that for this screen and probably others, such as EquipmentInfo.

I'll keep the "url" extra name and both flags as they are and change only the target classes. User and User1 have the same logout pattern, so they need the same switch. The new activity has to be declared in the manifest, which I still need to check. To test, tap the agreement entry and confirm the page loads in the app. Then log out and confirm the app lands on A2018_AppStart and that pressing Back does not return to settings.